The camera control panel crashes or ends up in the wrong state in several edge cases. After the panel is destroyed, its timer keeps running, and late device replies can still start cruise or calibration polling. A missing privileges entry, a human-detect config without a value, or a missing PTZ operation mode can all crash it. A failed favourite-location delete leaves the location gone from the local list. A network failure when saving the reminder status shows no error. The close-alarm confirmation can show text left over from another dialog. Doubling zoom stays enabled when all controls are disabled. Each case should fail cleanly instead.

Most of these problems have the same cause: the layout assumes that device data is always present and that it is always alive. The clearest case is the timer. `onDestroy` is empty, so the shared `java.util.Timer` is never cancelled, and its thread and any periodic cruise or calibrate check keep running after the view is gone. Cancelling the timer in `onDestroy` is not enough by itself. A cancelled Timer throws when something is scheduled on it, and `scheduleCruiseCheck` and `scheduleCalibrateCheck` can still be reached from device callbacks that arrive after destruction. I'll set a `destroyed` flag in `onDestroy` and have both schedulers return once it is set. They should still call `cancelTask` first, so a stale task reference is cleared either way. I could replace the Timer with a fresh instance, but that would leak a thread for a view that is already dead. A flag is simpler.

Several null dereferences need guards. `applyDevicePrivileges` calls methods on whatever `CacheManager.getPrivileges` returns, so when privileges are missing I'll log a warning and leave the delegations as they are. The human-detect branch checks that the `GenericValue` is non-null but then calls `getEnable()` on its value. A null value should fall into the existing "off" branch. In `CheckPTZOperationModeTask`, `getPtzOperationMode()` may return null. With a null check added, the comparison is skipped and the task simply keeps polling instead of crashing on the timer thread. That seems right, because a missing reading says nothing about whether the mode ended.

`deleteLocation` removes the location from `favoriteLocations` before the request, so the path sent to the device does not include it. On failure it restores the guard position but never puts the location back. I'll record its index before removing it and reinsert it at that index on failure. The index is clamped with `Math.min` against the current size in case the list shrank in the meantime, and it is skipped when the location was not in the list (index -1). The adapter only drops the item on success, so it needs no change.

The reminder-status request turns an IOException into a null response. That response then becomes a default `BaseResponse`, so the subscriber can't tell a network failure from a real reply. I'll send the exception to `onError` when the emitter is not disposed, and return. An empty body can still fall back to the default response. The empty `onError` will show the `setting_failed` toast so the user knows the change did not save.

`showCloseIntelligentDialog` only builds a `CenterDialog` when `alertDialog` is null. The comment suggests that field can also hold other dialogs, which would then be reused with the wrong hint text. Building a new dialog on every call fixes that, and the listener is still set afterwards, so Confirm runs the latest runnable. Separately, the method that disables every control covers focal zoom but not `doublingZoomDelegation`, so I'll add it there. I should check that the field is always initialised by the time that method runs.

Tests should check the following. Calling either schedule method after `onDestroy` throws nothing and schedules no task. A failed delete restores the location at its original position, including when the list has shrunk. Null privileges, a null human-detect value and a null PTZ mode each leave the UI without an exception. An IOException from the reminder call reaches `onError` and not `onNext`. Two calls to the close-alarm dialog give two separate instances, each showing the close-alarm reminder text.